The adapter code is cluttered with cast noise: a `(TextView)` cast is wrapped around `helper.getView(R.id.tv_price)` before it goes to `SpanUtils.with`, and that forces an otherwise unused `TextView` import. I want the cast and the import gone so the adapters read cleanly, with the price still rendered exactly as it is now.

In `IntegralGoodsAdapter.convert`, the price line casts the result of `helper.getView(R.id.tv_price)` to `TextView` before passing it to `SpanUtils.with`. The generic `getView` probably infers its return type from the target parameter, which would make the cast redundant, and the `android.widget.TextView` import is only there for it. I drop the cast and remove that import, leaving `ImageView` imported. The span chain itself stays as it is: "¥", then the market price formatted with "###.####" at 18dp, then `create()` into tv_price.

The same cleanup belongs in the sibling code: the `OrderListAdapter` price cast, the `ShopCartAdapter` icon cast, and the listener casts in `GroupBuyRecordDetailActivity`. The last one needs care, because dropping those casts only compiles if the setter overloads stay unambiguous, so it still needs a look. Nothing changes at runtime. A build, plus a check that the integral goods price still shows "¥" at normal size and the number at 18dp, is enough.